The iterators over the shared provider list in SortedBinaryProviderSet read the list directly while they walk it. Creating a free-space iterator re-sorts that same list in place, so any iterator already in progress, sorted or unordered, can suddenly see a different order mid-walk. It may skip some providers or return others twice. Each iterator should walk a stable order fixed when it is created, unaffected by later re-sorts. Callers that spread work across providers depend on visiting each one exactly once.

Both FreeSpaceIterator and UnorderedIterator keep an index, nextElem, and on every next call, and on jumpNext calls when skipInactive is set, they read freeSpaceProviders.get(nextElem). The FreeSpaceIterator constructor calls Collections.sort on freeSpaceProviders with a FreeSpaceComparator, which reorders the shared list in place. If one iterator is part way through and another FreeSpaceIterator is then created, the first one's index now points into a reordered list. The earlier comment already notes that the sort changes the order UnorderedIterator sees, but it treats this as harmless. It is not harmless for an iterator that is already running, because the same provider can come up twice and another can be missed.

The smallest fix is for each iterator to take its own snapshot of the list when it is constructed. FreeSpaceIterator takes it right after sorting. UnorderedIterator takes it at construction. Then next and jumpNext index into that private array and never touch the shared list. A snapshot into an array is cheap because the provider count is small. I prefer it to locking the list for the whole life of an iterator, which callers may not close. It is also simpler than making the sort produce a new list, which would change how the shared field is used in other places. The comment should say that only later UnorderedIterators see the new order.

The loops still stop at providerCount rather than at the array length. I should check that providerCount always matches the list size. If providers can be added or removed, the index could run past the end of the snapshot. Whether the sort and the snapshot can race with each other across threads also probably needs a look. A test should start an UnorderedIterator and a FreeSpaceIterator, advance each partway, and then create a second FreeSpaceIterator whose sort changes the order. It should then check that each of the earlier iterators still returns every active provider exactly once.